Several view models no longer line up with how the shared base view model names its launch helpers, constructor arguments and error-handler parameter. The confirm-tariff screen has to keep sending failures of its success-data request to its own activation error handler.

In ConfirmTariffViewModel, the confirm request calls launchWithLoading and passes activationSuccessErrorHandler as a positional first argument. Elsewhere, DigitalTechnicianViewModel is switching from a named context argument to a named errorHandler argument. That makes me doubt the handler is a safe first positional argument. It might bind to some other leading parameter, or stop compiling. I will pass it by name as errorHandler, so the binding is explicit and does not depend on parameter order. I will also rename the private property to errorHandler, which matches SettingsNotificationsViewModel's handler field. The property stays an instance of the inner ActivationSuccessErrorHandler. It is declared below the function that uses it, but it is only read when the request launches, so that order is fine.

Other view models need the same alignment. They switch to launchWithLoading or launchCoroutine, use logoutRepository and initialState, and update state through setState or setStateValue. I should still check whether the base class exposes its own errorHandler member that the renamed property might clash with. A test should make fetchSuccessData throw and check that ActivationSuccessErrorHandler handles the failure and posts its event. A successful fetch should still post NavigateToSuccessFailScreen.